In CategoryKeyFunction, every branch of the mode switch casts the list element to CategoriesItemVo before reading its id. The casts add noise and hide what each branch does. They should go, leaving key building unchanged, as in the matching cleanups elsewhere in the codebase.

Right now the switch on mode reads getCategoryItem() for modes 0 and 1, and getBrandItems() for mode 2 and any other mode. It casts the element at intValue to CategoriesItemVo, then takes getId() and passes it with intValue and "_" to RouteParams.itemKey. The casts are probably redundant, since the list getters most likely already return lists typed to CategoriesItemVo. If they do, calling getId() straight on the element compiles and behaves the same. I still need to check those getter return types, because the code breaks if either list turns out to be raw or typed more loosely.

I'm keeping the four branches as they are rather than merging the duplicate ones. That keeps this a pure cast cleanup, with no change to which list each mode reads, matching the other files. A test should check that modes 0 and 1 take the id from the category list and that mode 2 and an unknown mode take it from the brand list. It should also check that the key comes out exactly as before.